When an AI painting parameter image upload fails, its entry is still added to the locally cached list of uploaded images and saved. Later lookups can then reuse an image that never reached the server. Only successful uploads should be cached.

Right now `invoke` stores `it.url` into `imageUrl` and builds a `PicUploadEntity` from the bitmap bytes and that URL. It then unconditionally adds the entity to `bitmapSh` and writes the list with `EffectSpUtils.putList` under `TEXT_TO_BITMAP_LIST`, all before it looks at the upload state. So a failed upload leaves an entry in persistent storage, and later lookups could treat that image as already uploaded with a bad or empty URL. I want to wrap only the add-and-persist step in a success check: `it.state != ProcessState.ERROR && it.code == 10000`, which is probably the same success criterion the state handling further down uses. That still needs a look to confirm it matches.

I keep setting `imageUrl` and building `picUp` outside the guard. Other code may read them, and `progress` is still set to 8 for every result. The forced non-null bytes and the null-list case stay as they are. I update the comment to match. A test should check that an ERROR state, or any code other than 10000, leaves the stored list unchanged, and that a success adds exactly one entry.